The progress dialog helper's hide method is misspelled "hideDiaolg". Every screen that hides the loading dialog after a network call repeats the typo, including bet submission. Rename it to the correct spelling and update every caller so the code reads cleanly and stays searchable.

In BetRequest, the call's onResponse and onFailure callbacks both call progressBar.hideDiaolg() before re-enabling the submit button. The typo lives in the dialog helper's method name, so every caller has to repeat it. I could add a correctly spelled alias and leave the old name in place. That would keep two names for one action, though, and the misspelling would keep spreading. A clean rename is better, and the compiler will flag any caller I miss.

So the helper's method becomes hideDialog. Each call site needs the same edit: TransferMoneyFragment, ResultListActivity, WalletRequestFragment, NotificationActivity, ManagePaymentNumberActivity, GameRateFragment, ForgatePasswordFragment, and probably a few more. I still need to search the whole project for leftover uses. Behaviour doesn't change: the dialog still hides in both callbacks, and submit is still re-enabled. The main check is that the project compiles with no references to the old name.